The friend list page's list callbacks no longer fit the list listener contract they implement. They still override handler properties, but the listener now appears to ask for its loading, error and success handlers through methods instead. The page needs to supply its refresh and load-more handlers the new way, so the friend list still builds and still shows loading, error and results as before.

Today ListRefreshCallbacks and ListLoadCallbacks take three function values, onInit, onError and onSuccess, and mark them as overrides of members of ListListener<FriendItem, IdentitySubscriber>. The listener contract has probably moved from abstract properties to methods that return each handler, so those overrides no longer match anything. I'll keep the three constructor parameters as plain vals with the same names, types and order. FriendListFragment builds both classes positionally, passing the status view's loading call, ErrorHandler and ListRenderer for refresh, and the adapter's load-more loading, load-more error and SuccessHandler for paging, so those call sites stay as they are. Keeping the vals public also helps any other code that still reads onInit and the rest, which I still need to check.

Each class gets a body that overrides loadingCallback, errorCallback and successCallback, and each returns the matching stored function. A small wrapper like this is enough; merging the two identical classes is a separate cleanup. Other ListListener implementations in the project probably need the same change. A test should subscribe the middleware and check the wiring. A refresh should show the status view's loading state. A failure should reach ErrorHandler, and a failed load-more should call the adapter's load-more error.